In the downloading list, a row's view holder registers itself with the event bus every time it is bound to a course item. When the list scrolls or refreshes and rows get rebound, the same holder is registered again and again. It should register only once.

Right now `bind(CourseBean, ScormBean)` in `DownloadingViewHolder` builds a new `CourseDownloadTask` and `DownloadTask` and then calls `EventBusHelper.register(this)` unconditionally. A RecyclerView holder is reused across many binds, so that call repeats for the same instance. Depending on what `EventBusHelper` wraps, a repeated register probably either throws because the subscriber is already registered or leaves duplicate subscriptions that fire progress updates more than once.

The simplest fix is a private `registered` boolean on the holder: register on the first bind, set the flag, and skip on later binds. The holder's subscription doesn't depend on the bound item, since `detail` and `controller` are still replaced on every bind. I could ask the bus whether the holder is already registered, but I'm not sure `EventBusHelper` exposes that, so a local flag is more predictable. Unregistering isn't covered here and still needs a look elsewhere. A test should bind one holder twice and check that it gets a single subscription, with no exception on the second bind.